The review sheet's binding reads the view model's sheet type and login state straight from its fields. The view model is changing to expose these only through accessors, so the binding must read them that way. Otherwise it no longer compiles, and the sheet cannot tell main from non-main or logged in from logged out.

In SheetMainReviewBindingImpl the executeBindings logic reads viewModel.sheetType to decide isMainSheet. It compares that against MainReviewSheet.Type.Main, and a null view model or null type counts as not main. When any of the 0x14100 dirty bits is set, it reads viewModel.loginState through ViewDataBinding.safeUnbox, which turns null into false and so means logged out. Both are direct field reads. Now that the view model hides those fields behind getters, the field reads need to become getSheetType() and getLoginState() calls. I keep the null guards and the safeUnbox wrapping exactly as they are, so null handling and the dirty-mask branching stay the same.

The view model class has to gain these getters, with matching nullable return types. I should also check other bindings or callers that still touch the fields directly. A test should cover the main type, a non-main type, and a null type or view model. For each, it should check padding and visibility with loginState true, false and null. Null must behave like logged out.